The account balance presenter no longer fits the contracts it depends on. The bank query API now exposes its balance listener under different callback names, the dialog view offers different methods for closing itself and for receiving a result table, and table cells are now built from a different cell type. As a result, the presenter does not compile and cannot be registered for balance requests. It needs to work against the current API and view again without changing what users see: four labelled rows per account, the loading and message state handled as before, and the dialog closing in the same situations as today.

Today the presenter implements a top-level AccountBalanceListener. It answers onBalanceLoaded, onEmpty and onError, and it also overrides onCancel and onLoading. It calls view.dismiss() and view.addAccountInfo(...), builds its rows as lists of ViewOptions, and starts the request through bankQueryApi.requestBalance(this). Those names no longer match the bank query API, the DialogCallback or the cell type. The listener now lives inside BankQueryApi and its callbacks are onSuccess, onComplete and onFailure. The view closes through onAction() and takes tables through onResult(...). The request method is getAccountBalanceList. Nearby callback adapters are being moved to new names in the same way, so this follows one coordinated contract change.

I want to move the presenter onto the new names directly. The alternative is to keep the old method names and add a small adapter that converts between the old and new listener shapes. That would keep two vocabularies alive and add a layer that does nothing except forward calls, while the surrounding callbacks are being renamed in place. So I implement BankQueryApi.AccountBalanceListener directly: onBalanceLoaded becomes onSuccess, onEmpty becomes onComplete, and onError becomes onFailure. onCancel and onLoading are no longer part of that listener, so I drop their @Override annotations, otherwise the class would not compile. The two methods themselves stay, because callers probably still use them.

The behaviour inside each callback stays the same. Loading is written, and q_() called, only when the flag actually changes. onLoading raises the flag before sending the request and then calls getAccountBalanceList(this). onCancel closes the view without touching loading. onComplete clears loading and resets message to an empty string when needed, then closes the view through onAction(). onFailure clears loading and leaves the dialog open with the error text. I also update the onComplete comment: the close now happens on the logout code path, not the "no accounts" path. That is probably how the API routes that callback now, and I should confirm it in BankQueryApi before relying on the wording.

Edge cases in onSuccess: a null response clears loading, adds nothing and leaves the view open. A non-null response produces one table per account. Each table has four rows labelled 帳號類別, 帳號, 帳號別名 and 帳戶餘額, each row being a WideTableCell label followed by a RateItem holding the value. Each table is passed to view.onResult separately, so n accounts give n calls and an empty list gives none. For the rows to compile, WideTableCell has to fit into a List<RateItem>. It is probably a RateItem subtype now, but I need to check that.

Beyond this file, the DialogCallback implementations need to provide onAction and onResult, and whatever builds this presenter and hands it to the API needs to match the new request method. That work is spread across other files.

A test should pin down several things. onLoading raises loading exactly once and then calls getAccountBalanceList with the presenter itself. onSuccess with three accounts triggers three onResult calls, each with four rows in the fixed label order and the matching entity fields. onSuccess with null lowers loading, makes no onResult call and does not call onAction. onComplete lowers loading, clears the message and calls onAction. onFailure lowers loading and never calls onAction. onCancel calls onAction without changing the loading flag.